Several test classes reach into one another for shared helpers. PayPasswordTest pulls api, form, press, text and token in by static import from WalletTest, and ExtraWorkTest keeps its own copies of similar helpers. Test classes should not depend on each other's internals. Common helpers belong in the shared test base, so each test stands alone.

PayPasswordTest statically imports api, form, press, text and token from WalletTest, and its payPasswordIs check calls UpdatePayPassword with token(). This ties one test class to another. WalletTest is also losing its own api()/token() helpers along with the ApiClient, ApiStore, LoginInfo and Fit imports. ExtraWorkTest drops its own detail() helper and a test that built a "Bearer " token by hand. All of this points to AppTestBase taking over: it gains the needed imports, such as Window, MotionEvent, ClipData and OrderDetailActivity, and a photos counter. loginDemo is being reworked there too.

Since PayPasswordTest extends AppTestBase, the inherited helpers resolve without imports, so I drop the five WalletTest static imports. The base's token helper is called auth(), not token(), so payPasswordIs switches to auth(). Its signature presumably matches what WalletTest's token() returned, but I should confirm that it still includes the Bearer prefix. I also need to check that form, press and text exist in the base with compatible signatures. The payPasswordIs assertion should keep passing unchanged.